In the SDK factory wiring and in ParamsHolder, several values carry names that say something other than what they hold. The app's package name is called a client id. The default client config, with both sensor groups off, is called a task executor. The config cache file name provider is called cache storage. Anyone reading how the client is assembled is misled about what goes into the sensor reader, the collector and the visitor loader. The names should describe what each value is, and behaviour should stay exactly the same.

Right now ParamsHolder sets clientId from context.packageName. Its companion holds a ClientConfig named taskExecutor, even though the comment above it calls it the default client config, kept until the server's config is cached. It also exposes DefaultFileNameProvider.INSTANCE as cacheStorage, under a comment that calls it the name of the config cache file. The factory copies two of these names into locals and passes them, along with the cache file name provider, to FingerprintCollector, SensorReader, the request source and CachedVisitorLoader. So the code contradicts its own comments, and the call sites read as if an executor were handed to SensorReader.

I could add more comments instead, but the comments already say the right thing and the names still mislead. So I'll rename the values to packageName, defaultConfig and cacheFileName, in ParamsHolder and in the factory's locals. The values, their types and the argument order stay the same, so nothing changes at runtime. Along the way I'll give FingerprintCollector's constructor proper parameter names (sender, endpointUrl, apiKey, sdkVersion, packageName, extendedResponseFormat, integrationInfo) in the order the factory passes them. I'll also rename SourcePair's source and target to sender and urlBuilder, and update VisitorIdWriteTask to match.

The catch is the Java callers. Renaming a Kotlin companion property changes its generated getter, so SdkRulesTest has to move from getTaskExecutor() to getDefaultConfig(). Any other Java or Kotlin users of the old names will fail to compile until they are updated, and I should search the whole project for them. No new test is needed. The existing sensor reader test, built with ParamsHolder's default config, should keep passing, but it builds SensorReader itself, so it does not confirm that the factory still hands the default config to SensorReader.